The binding classes, including OrdersListBinding for the order history screen, have no way to create themselves. Callers cannot inflate the layout or wrap an existing view through the binding type. We want the standard inflate and bind entry points on each binding, so fragments and adapters can get a typed binding directly.

Today OrdersListBinding is an abstract ViewDataBinding subclass that only declares its fields and the abstract setViewModel setter. Nothing ties the class to the layout it represents, order_history_fragment. So a fragment has to go through DataBindingUtil with the layout id and cast the result itself. That is the gap here, and the sibling bindings have the same one: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest. I'll add three static methods to each class. Two inflate overloads, one taking a parent and attachToRoot and one taking only the inflater, both call ViewDataBinding.inflateInternal. A bind(View) calls ViewDataBinding.bind with a null component and casts the result.

Following the usual generated-binding shape keeps the call sites familiar. It also keeps the layout id in one place per class, instead of repeating it at each caller. The risky part is pairing each class with the right layout, since the binding names and layout names don't match. OrdersListBinding must point at order_history_fragment, ShopBinding at menu_main_fragment, and so on. I still need to check that the binding mapper resolves each layout to the matching concrete class. If it doesn't, the cast in bind fails at runtime. A test should inflate each binding, check that it returns the expected type with a non-null root, and check that bind on an already inflated view gives the same class.